The settings screen shows the wrong state on its switches. The quick-pass (short password) switch reflects whether the Google Authenticator is enabled. The fingerprint switch reflects quick pass. Turning quick pass off clears the wrong switch. The settings UI state model has been reworked, and the switch fields and their default now use a new naming. The settings view model also still imports its shared helpers from packages that no longer hold them. Each setting should drive its own switch, the view model should build again, and the screen should show what the user has actually enabled.

Right now `SettingsViewModel` keeps a `MutableStateFlow` of `SwitchStateUiModel` and writes several settings into it. In `initialize` it copies the snapshot's `quickPassEnable` into `fingerPrintChecked` and `fingerprintLoginEnable` into `fingerprintLoginChecked`. The authenticator stream from `getAuthenticatorEnabledStreamUseCase.getEnabledFlow()` writes into `shortPasswordChecked`. Dark theme goes to `isDarkThemeChecked`, and the initial state comes from `SwitchStateUiModel.DEFAULT`. So the authenticator flag lands on the short-password switch and quick pass lands on the fingerprint switch.

The reworked UI model names its fields after the switches they back: `shortPasswordChecked`, `fingerPrintChecked`, `googleAuthChecked`, `darkThemeChecked`, plus a `default` instance. I map each source onto the matching field. Quick pass goes to `shortPasswordChecked`, fingerprint login to `fingerPrintChecked`, the authenticator stream to `googleAuthChecked`, and dark theme to `darkThemeChecked`. Simply renaming the old field names one for one would keep the crossed wiring, because `shortPasswordChecked` and `fingerPrintChecked` still exist but now mean different switches. So every `copy` call has to be checked by meaning, not by spelling.

The reset paths need the same care. `resetFingerPrint` logs out through `cancelFingerPrintUseCase` and should clear only `fingerPrintChecked`. In `toggleQuickPass`, turning quick pass off calls `resetFingerPrint`, then `quickPassDisableUseCase.resetCache()`, and then clears `shortPasswordChecked`. The inline comment there already says the fingerprint session ends first and its switch is cleared before the cache reset, and that order stays. The KDoc on `resetFingerPrint` names the fields it does and does not clear, so I update it to the new names. Otherwise it would describe the old, crossed behaviour. In `emitDarkTheme` the state update still happens synchronously, and the `DarkThemeChanged` event still goes out from a coroutine afterwards.

The build also breaks on the imports. `createDropOldestFlow` and `launchWithCatch` are imported from `com.dordenex.app.analytics` and `com.dordenex.app.coroutines2`, and they now need to come from `app.analytics` and `app.coroutines2`. The helpers probably moved with the other changes, so I should confirm their new packages rather than assume. While editing every emit site, I also rename the private `events` flow to `_events`. That follows the usual backing-property convention next to the public `settingsEvents` and makes clear which one is the mutable source. It is only a name change; every `emit` call, including the one inside `launchWithCatch`, has to move with it.

Other users of `SwitchStateUiModel` probably need the same renames, such as the fragment or composable that binds the switches and any mappers or previews. Those still need a look. Any old references to `isDarkThemeChecked`, `fingerprintLoginChecked` or `DEFAULT` will fail to compile, which helps. The danger is the two names that survive with new meanings, where nothing fails but the screen still shows the wrong state.

A test with fake use cases should pin down several things. A snapshot with quick pass on and fingerprint login off gives `shortPasswordChecked` true and `fingerPrintChecked` false. An authenticator emission of true sets only `googleAuthChecked`. Calling `toggleQuickPass` with quick pass enabled clears both `shortPasswordChecked` and `fingerPrintChecked` and calls the logout and cache reset. Calling `toggleAuthenticator` with fingerprint login enabled clears only `fingerPrintChecked`. Calling `emitDarkTheme` updates `darkThemeChecked` and then emits `DarkThemeChanged` on `settingsEvents`.